The subscription screen's checkout dialog cannot show a quote for the plan the user picks. Only the radio upgrade quote can be fetched today. The dialog needs a checkout quote for any radio plan, marked as an upgrade when it is one, and for TV plans, so users see what they will pay.

Right now `RadioRepository` offers only `fetchRadioUrl`, which returns an `UpgradeQuote` from `getRadioUpgradeQuote` with the `CLIENT` value. The checkout dialog is being reworked to take a `Quote` of plan id, radio-or-TV and upgrade-or-not. `ConfirmLambda` builds one from the upgrade quote's new `planId` with both flags true. So the dialog needs two lookups: a radio checkout quote that can carry an upgrade marker, and a TV checkout quote. `SubscriptionLoadEffect` calls `api` directly, and the dialog could do the same. I prefer two small repository methods, so the dialog only picks one by the `enabled` flag.

For radio I pass `CLIENT`, as `fetchRadioUrl` does. The upgrade parameter gets "true" only when upgrading and null otherwise, so a plain purchase probably sends no upgrade marker at all. The TV call passes "tv", matching how the TV plans and membership are requested. `ApiService` must declare `getRadioCheckoutQuote` with a nullable upgrade argument, plus `getTvCheckoutQuote`, and both must return `CheckoutQuote`. `UpgradeQuote.planId` comes from a nullable serializer, so a missing id reaching the dialog still needs a look. Tests should pin down three things: upgrade false passes null and true passes "true", the TV call uses "tv", and each `Quote` routes to the right call.